The discredit (dishonest-debtor) detail parser reads each field of a record correctly but stores it in the wrong slot of the record bean. The publish date ends up as an "email", the court as a "department", the organisation number as a "phone", the enforcement action as an "address", and so on. The bean still calls itself an enterprise certification record. The screen shows the right text only because it reads back through the same wrong names, so any new caller is easy to get wrong. The wanted outcome is a bean whose fields and accessors say what each disc_ value actually is, without changing what appears on the detail screen.

Today the parser takes one discredit JSON object and fills a ProfileBean with values that have nothing to do with the field names. disc_FileNo goes into code, disc_PublishDate into email, disc_Court into department, corp_Key into website, and idx into level. disc_ReferNo goes into city, disc_Action into address, disc_Date into industry, disc_Duty into title, disc_Perform into position, disc_OrgNo into phone, disc_ReferOrg into fax, disc_CorpName into zipCode and disc_OperName into remark. Only disc_Province lands in a field of the same meaning, province. The bean's own comments describe job title, permission level, mobile number and similar data, and even warn that position holds a permission level. That is plainly a leftover class that was reused for this record. DishonestyDetailActivity.setValue reads the values back through getPhone, getRemark, getCity and the rest, so the wrong names sit in two places.

One option is to add comments and leave the mapping alone. That keeps the confusion, and the "position is a permission level" note would still mislead. Another option is a separate bean class. Instead I am repurposing ProfileBean itself: its fields become duty, court, perform, orgNo, publishDate, action, referNo, province, operName, fileNo, corpKey, discDate, referOrg, corpName and idx, each annotated with the JSON key it comes from. Then I rename the setters in the parser and the getters in the activity to match. This keeps the class name that other code probably imports. It also makes the parser read as a direct key-to-field mapping.

Parsing behaviour stays as it is: optString still yields an empty string for a missing key, and optInt still yields 0 for a missing idx. The empty constructor still leaves the strings null and the int at 0, and its doc comment should now name idx. Because the old setters and getters go away, any other caller of the certification-style accessors will stop compiling. Those still need a look and a move to the new names, or a decision that they really wanted a different bean. In the activity, each view should read the same underlying value it read before, just under its proper name.

A test should feed a JSON object with distinct values for every disc_ key, corp_Key and idx through DiscreditDetailJson. It should then assert that each getter returns the value of its matching key, and that idx is 0 when that key is absent.